In the Gantt report data builder, the local variable that holds the latest task end is called `end2`. The name says nothing about its purpose and is easy to confuse with the nearby `end`. Give it a descriptive name so the planned-versus-actual end calculation reads clearly, without changing behaviour.

In `GanttReportDataBuilder`, when there are tasks, the code already has an `end` value. It feeds `data.reportDurationMinutes` through `asMinutes()`. Next to it, it computes `end2`, the largest `end` across `json.tasks` (falling back to 0f). That value is used for `reportActualEndDate` through `timestampCalculator.calculate` and for `reportActualDurationMinutes`. The suffix "2" hides that this is the actual end, not the planned one. A reader has to trace the uses to see the difference.

I'm renaming it to `actualEnd` to match the `reportActual*` fields it fills. This is a purely local rename, so the `maxByOrNull` logic, the 0f fallback and the empty-task branch stay untouched. No callers can see the name, so nothing else in the file depends on it. The other files in this change probably need their own look. Existing tests on actual end date and duration should pass unchanged, because behaviour is identical.